AddressMapper, and the other response mappers and presenter functions, implement an interface `ei.o_2` whose only method is the opaque `a`. This makes them hard to read and keeps them off the standard RxJava function type. They should be usable directly wherever a standard RxJava mapping function is expected.

Today AddressMapper is a stateless singleton. It implements `o_2`, returns itself from `getInstance()` typed as `o_2`, and its `a(Object)` casts the response to NearbyActivityList and hands it to `ApiClient.convertNearbyActivityList`. The interface name and method name say nothing about intent. It is unclear what `o_2` is beyond a one-argument function. So I am moving the class onto `rx.functions.Func1`, renaming the method to `call`, and changing the `getInstance()` return type. I considered keeping `o_2` and adding an adapter, but that is one more indirection per mapper. Implementing Func1 directly is simpler.

The cast stays as it is, so a non-NearbyActivityList input still throws ClassCastException. The same edit is needed in the sibling mappers in `adapters`, and in VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction in `presenters`. Callers that invoke `a` or store the result as `o_2` probably need updating too, and I still need to check them. A test should confirm that `getInstance().call` delegates to the converter and returns its result, and that the same instance comes back on every call.